When a push notification asks the app to check whether an order is still unpaid, it should act on the order's current state from the backend. If the order is still unpaid, the app should open that order's page, the same page the pay button in "my orders" opens. If the order has already been paid, the app should stay where it is and show the toast "订单已支付". Today this path from a push is not exercised end to end against the backend's order data, so a paid order could wrongly reopen a payment page without anyone noticing.

The orders job test signs in, opens `MyOrderListActivity` from the main screen and checks that the list shows the backend's orders newest first. It then taps an unpaid order's pay button and expects an `OrderCommonWebActivity` whose web view loads a "/h5/shop/order.html" address containing "80002". The push side needs a matching guarantee. A push that names an order ID should lead to that same order page only while the order is unpaid. For a paid one it should show "订单已支付" and open nothing.

I want the push handling in `JpushActionHandler` to have one entry point, `checkUnpaidOrder(context, orderId)`, that fetches the order's state and branches on it. The other choice is to trust whatever state the push payload carries. That is worse, because a push can arrive after payment, and the backend is the only reliable source. For the unpaid branch I probably reuse the launch path the pay button uses. Then the page opens with an "orderID" extra, and both routes cannot drift apart. Edge cases still need a look: an order ID the backend does not know, and a failed request. Neither should open a page. Those belong in the handler rather than in this test.

The test should extend the existing job instead of starting a new one, because it can reuse the signed-in main activity and the fake backend's orders. It calls the check with "80000" and waits on the main looper until `ShadowToast` reports "订单已支付". It then calls the check with "80002" and asserts that the next started screen carries "80002" as its "orderID" extra. The test name and class comment should be updated to describe the push check as well.